Folder icons that show a notification badge get their label corrupted after the first redraw. The folder name is replaced by the badge number and drawn in the small badge font size. The red badge circle can also pick up leftover styling from earlier drawing. The label should always show the folder's real name at its normal size, however often the view redraws. The badge should always be a plain red circle with the count.

In the draw method of FolderIconView2, the badge block runs whenever badgeCount is non-zero. It reuses the title field as a scratch variable. It assigns String.valueOf(badgeCount), ellipsizes that against settings.size, and draws it on the path. So after one badge pass, title permanently holds the count. The next time showLabel draws title, the folder name is gone. The comment above the label draw even describes this. The same block also calls LayoutHelpers.setScaledTextSize(context, 9, ...) on the shared textPaint and never restores it. That is why the label shrinks on later frames. The red circle only sets color and FILL style on paint. Any shader or path effect left on that paint from earlier drawing in the method probably still applies to the circle.

The fix is to keep the badge text in a local string, so title only ever holds the label. I also want to save textPaint's text size before scaling it and restore that size after drawing the badge. I could use a separate Paint for the badge text. But save and restore keeps the existing LayoutHelpers call and the path setup as they are. For the circle, I clear the shader and path effect before setting the color. The stale comment about title needs updating. A test should draw a view with a non-zero badgeCount, including a negative one, at least twice. It should then check that title and textPaint's text size are the same as before the first draw.